The register-account flow no longer builds against the reworked session-log service. The service's property helpers and event-logging calls now take nullable-valued maps of any value type and go by different names. This action still fills String-only maps and calls the old helper names. The same mismatch exists in the sign-in/upgrade and visit-recognized actions. The registration action should compile against the current service and send exactly what it sends today: the same user properties, super properties, visit counters, tracking data and event, in the same order.

Right now `RegisterAccountAction.run` builds four maps typed `MutableMap<String, String>`: `userProperties`, `registerUserProperties`, `superProperties` and `data`. It fills them through `addSdkProperties`, `addPchUserSessionProperties` and `addPersonalUserSessionProperties`, and gets visit data from `buildVisitProperties`. The tracking data comes from `getTrackingParameters` and the event goes out through `trackEvent`. The service now exposes `putSdkProperties`, `putPchUserProperties`, `putPersonalUserProperties`, `createVisitEventMap`, `buildTrackingParams` and `logEvent`, and its map parameters are `HashMap<String, Any?>`.

Renaming the calls is not enough. A String-only map can't be passed where `HashMap<String, Any?>` is expected. `registerUserProperties.putAll(visitProperties)` would also stop type-checking once `createVisitEventMap` returns Any? values. So I'm retyping the first three maps as `HashMap<String, Any?>`, matching what the sibling actions use. I'm leaving `data` as `MutableMap<String, String>`. It only holds the CBL value and whatever `buildTrackingParams` returns, and I still need to confirm that its return type fits a String map and that `logEvent` still accepts it.

The order of calls must stay the same. The non-incremental user properties go first. Then the register-date set runs under includeRegDates, followed by the counters and the super properties. Visit properties are then sent again with the flag set to true, and the event is logged last. Everything else stays as it is: last visit and mini-reg-plus date are still added only when non-null, and the super properties still leave out personal data and last visit. A test should use a fake service to record the calls in order. It should assert the keys in each map, that "Last Visit" and "UMiniRegPlus_Date" are absent when null, that super properties contain no personal fields, and that REGISTER_ACCOUNT is logged with CBL plus the tracking params.